The level select screen still calls the font's old `drawText` for single strings: the title and the numbered level icons. The shared font's single-string draw call has moved to a new name, so this screen no longer builds. It needs to build again and keep drawing the same way.

In `LevelSelectScreen` the paint code draws the title with `GameResources.speedFont` at half the screen width and the current `cursorY`, anchor 17. It then draws each level number centred on its challenge icon with `this.font`, using style 0 for unlocked levels and style 1 for locked ones. All of these are plain single-string draws through `drawText`. The font class is being changed so that the single-string call is `drawString`, as in `LoadingScreen`, `RaceHud` and `BaseMenu`. `MessagePopup`'s multi-line draw becomes `drawLines`. I should check that `drawString` keeps the argument order of graphics, text, x, y, anchor.

The fix is just the rename at the three call sites, keeping every argument as it is. That means the same anchors, the same centring on the width of `challengeIcon1`, and the same style toggling. I don't want to add a compatibility alias on the font, because the other screens are moving to the new name too. There is no logic change here. A useful check is to open the screen and confirm the title, unlocked and locked numbers land where they did before, still in their own styles.